Three gameplay glitches have no test to catch them. The boss's box already overlaps the screen before the boss arrives. The HUD disappears while a special attack plays. A dialog that play opens can be dismissed by a key press that comes before its page is laid out. The level test should fail on each of these so the fixes stay fixed.

The level test now checks a few things. Level 0 starts, the background scrolls, enemies spawn and fire, key 48 spends one of player2's charges and clears enemy shots, and a dialog opens. None of these checks covers what the player actually sees. I add three. At the start, the boss sprite must not intersect the 240 by 320 screen rectangle, because a boss that is placed on screen early probably gets drawn or hit too soon. For the special, I sample one screen pixel at (10, 290) before the key press. After the charge count drops I sample it again and require the colour to match, so the HUD is still painted during the animation. Reading a rendered pixel needs a helper that paints the canvas into an off-screen image, and I put it in Session.

For the dialog, the path the test already uses does not open it the way play does. So I clear dialogOpen, call GameCanvas.startScene(0), and press 53 straight away. That early press must do nothing. The dialog should still be open when the existing loop starts polling it, and dismissing it should take a press made after its page exists. The boss, menu and save tests gain similar checks elsewhere.